Tests that check LoginActivity's error Snackbars are unreliable. Messages can vanish without being shown when they queue behind another Snackbar, and state can leak from one test into the next. Every error message should reliably appear, and each test should start from a clean Snackbar state.

Material's SnackbarManager is a process-wide singleton. It tracks the currently showing Snackbar and the next queued one, and it holds their callbacks only weakly. In LoginActivity each error path builds a Snackbar and calls show() without keeping a reference. A message queued behind one still on screen can therefore be garbage-collected and never appear. The fix in the activity is to keep the most recently shown Snackbar in a field, so the queued one stays strongly reachable.

On the test side, AppTest already resets process-level singletons between tests by reflectively nulling static fields: Picasso's singleton, AppInitializer's sInstance, and WorkManagerImpl's two instances. SnackbarManager is package-private, so I reach it through Class.forName on its fully qualified name and null its snackbarManager field in the same loop. Without this, a test would probably inherit a current or pending record left over from a previous activity. Tests should confirm that a second error shown while the first is visible still appears, and that each test starts with no current Snackbar.